Each job test that reaches a terms-and-conditions page carries its own private helper for "the web page finished loading", and the copies disagree. One waits for the page to start loading but never checks that the address answers. Another fetches the address and fails on a non-200 status. The shared device helper skips WebViews with no loaded address and quietly does nothing on a bad status. I want one shared behaviour that every such test uses: wait for the page to start, fail loudly if it does not load, then report it finished.

In this booking test file, a private `Device.pageLoaded()` extension does the following. It takes the first WebView on screen and reads the shadow's `lastLoadedUrl`. It opens an HttpURLConnection to that address and throws an AssertionError if the status is not 200. Then it calls `onPageFinished` on the WebView client and settles. The contracts test has its own `pageLoaded` that waits for `web.url` and never checks the status. `Device.finishPageLoads()` loops over every WebView and skips any whose `lastLoadedUrl` is null. It also never disconnects, and it silently does nothing when the status is not 200. So a broken terms page can pass in one test and fail in another.

I'm folding the strict behaviour into `finishPageLoads` and deleting the private copies. Making the helper lenient instead would hide real failures. For each WebView, the helper waits for `lastLoadedUrl` to become non-null rather than skipping it, because the page may not have started loading yet when the activity appears. It fetches the address, disconnects, throws with the address and status on a non-200 answer, and then fires `onPageFinished`. The first-WebView-only choice goes away, and every WebView on screen is handled. That is probably fine on these terms screens but worth a look.

The call sites in this file change to `finishPageLoads()`. The contracts test's helper and its now-unused WebView import go too. The existing assertion that "Accept" is disabled before the page finishes still holds. The tests should keep proving that Accept only becomes enabled after the finished callback, and that a failing page address fails the test.